Players' thirst, bleeding, infection and effect state live only on the server, so a player's client never learns his own data and the interface cannot show it. A player who logs out also stays tracked in the player manager. The wanted outcome is that each player gets his data at login and then about once a second while he lives, and that he is untracked when he logs out.

Today the PlayerHandler runs on each living update of a server player. It drives thirst, the cooldown of shot blocks, and the bleeding and infection damage on data.tickCounter, and sends nothing to anyone. Nothing hooks login or logout either. The simplest fix is to have the handler itself implement FML's IPlayerTracker. onPlayerLogin sends a PlayerDataPacket built from the player. onPlayerLogout calls ElroLio.getPlayerManager().untrackPlayer with the player's name field, bu. The dimension-change and respawn hooks stay empty. For the periodic send I reuse the existing tickCounter and fire when it is a multiple of 20, which lines up with the damage interval, so I don't need a second counter. The send goes through PacketDispatcher.sendPacketToPlayer, with the player cast to FML's Player.

Other pieces still need work. PlayerDataPacket has to exist and has to apply the data on the client. The handler probably has to be registered as a player tracker where the mod sets up. A test should log a player in and check the client data at once. It should then give him a new effect and post 19 update events, checking that the client has not seen it yet. After the 20th it should see it. Finally it should log him out and check that the master is told.